The team list fragment's adapters override and call methods with unclear one-letter names (l, j, b, a) on CommonAdapter and MultiItemTypeAdapter. The list adapters use the names convert, setOnItemClickListener, onItemClick and onItemLongClick, so this code probably no longer compiles against them, and team rows and their count cells may not bind or respond to taps. Team cards should fill in their counts again, with service hours formatted, and a tap should open the team detail with the same bundle as before.

Right now the team adapter in PracticeTeamListFragment binds each row in an override named l. That override builds a fresh CountBean list and a nested four-column CommonAdapter, whose own l override formats position 2 (service hours from getActTimes) with DateUtils. Clicks are registered through teamAdapter.j with an OnItemClickListener whose b builds a Bundle with isMine and instId, and whose a returns false. These names don't match the adapter API the rest of the code is being moved onto: convert, setOnItemClickListener, onItemClick and onItemLongClick. With @Override on each one, a mismatch is a compile error, not a silent no-op.

The fix is to rename each override and the registration call to the proper names and leave the bodies alone. I could wrap the adapter in a small subclass that maps the short names onto the real ones, but that keeps the unclear names around and splits the binding logic from the library contract. A plain rename is clearer. Both the outer adapter and the nested count adapter inside convert need the rename. The nested one is easy to miss because it is rebuilt on every bind.

The same pattern appears in Town3ListActivity, PracticeScoreMyActivityFragment, PracticeHomeNewsFragment, ClassicHomeNewsFragment and JLMultiNewsItemFragment, so they change together. Any other CommonAdapter or MultiItemTypeAdapter user still needs a search for leftover l/j/b/a. A test should check that a team row binds four count cells with the hours cell formatted, that tapping a row opens detail with isMine and instId set, and that a long press returns false and is not consumed.